When the activity asks for one auth screen and then later needs a different one, it finishes instead of showing the second screen. This happens because any earlier auth request blocks it. The user should be taken to whichever auth screen is now needed. The activity should only close if the same screen is requested a second time.

Right now `requestAuth(Class<?> screen)` has one boolean, `authRequested`. The first call sets it and starts the screen. Every later call finishes the activity, whatever screen it asks for. The guard is probably there so that a user who backs out of an auth screen is not sent straight back to it in a loop. But the flag has no memory of which screen it covered. So if the activity first needs one auth screen and later a different one, the second request looks like a repeat and the activity closes.

I'll store the requested screen in a new field next to the flag. The activity should finish only when the flag is set and the incoming screen is the same class. Otherwise it records the new screen and starts it. A test should check two things. Requesting the same class twice finishes the activity. Requesting one class and then a different one launches both.